In BGStep, the seek callback reaches the background metadata and the background add list through extra final alias variables that serve no purpose beyond capture. This adds clutter and makes the step harder to read. The callback should use the original variables directly, with no change in behaviour.

Right now, just before calling seekTimeLine on the editor, the code copies backgroundmetadata into finalbackgroundmetadata and bgaddlist into finalbgaddlist. The anonymous HuaweiVideoEditor.SeekCallback then passes those copies to makestep2 once the looked-up HVEVideoAsset has a size and a position. The copies exist only so the inner class can capture them. Since Java 8, an anonymous class can capture any local that is effectively final, so the aliases are redundant as long as neither local is reassigned.

My plan is to drop both aliases and pass bgaddlist and backgroundmetadata straight to makestep2. Before I do, I need to confirm that neither variable is assigned anywhere in the method after its declaration, before or after the callback. If one is, it is not effectively final and the code will not compile. In that case the alias is the right tool and stays. The project's Java source level also needs to be 8 or later. The behaviour should not change, because the same references reach makestep2. No new test is needed beyond checking that the code builds and that the background step still runs through makestep2 as before.